The login flow's HTTP client setup in LoginFlow is written against types and calls whose names are unclear: a config type `cc.g_2`, a client type `cc.d_2`, and calls like `api.a(N_2.d, …)` or `(ic.w_2.a(client) as I_2).a.add(…)`. Nobody can tell which Ktor plugins are installed, in what order, or where the send interceptor goes. The setup needs to read in terms of Ktor's own client API, so the timeouts, content negotiation, logging, resources, default request, engine hook and send interceptor are visible by name. Behaviour should stay the same.

Today `createClient` builds a `ClientSetupLambda` and hands it, together with `cc.i.a`, to `createHttpClient`. It then fetches something through `ic.w_2.a(client)`, casts it to `I_2` and appends a `PaymentFlowStep` to its list. `configureClient` calls `api.a(key, block)` five times with keys `N_2.d`, `jc.g_2.c`, `kc.l_2.e`, `mc.a_2.a` and `ic.g_2.b`. It then wraps the existing `api.d` and a new `CallbackAdapter(17, …)` in a `SwitchLambda`, so the earlier handler is kept, and finally runs the caller's block. The behaviour is probably fine. The problem is that none of it says what it is: `api.a` is plugin installation, `api.d` is the engine config block, and the `I_2` list is the send interceptor chain.

I want to express each step with Ktor's public names and keep the order. The client type becomes `HttpClient`, the config type `HttpClientConfig<*>`, and the installs become `install(HttpTimeout, …)`, `install(ContentNegotiation, …)`, `install(Logging, …)`, `install(Resources)` and `install(DefaultRequest, …)`. The interceptor becomes `client.plugin(HttpSend).intercept(…)`. I could keep the `SwitchLambda` chaining by assigning the engine block directly, but `engine { }` already composes with the previous block and runs the new one after it, which is what the wrapper did. Using it lets `SwitchLambda` and `createHttpClient` go. The caller's `tokenStore(api)` still runs last, after the built-in installs.

The riskiest part is the engine. Before, an explicit `cc.i.a` was passed in. Plain `HttpClient(block)` picks the engine from the classpath, so I need to confirm it resolves to the same engine, or pass that factory explicitly. The configurator blocks are `Function1` instances, such as `ClientConfigurator`, `CallbackAdapter` and `MultiplexLambda`. Casting them to receiver function types like `HttpTimeout.HttpTimeoutCapabilityConfiguration.() -> Unit` is unchecked. It works only because receiver lambdas are also `Function1` on the JVM, and each block casts its argument to the expected config class. `PaymentFlowStep` has to fit the signature `HttpSend.intercept` expects, and that still needs a look. The star-projected config has to be cast to `HttpClientConfig<HttpClientEngineConfig>` to call `engine`.

Other places must follow. `ClientConfigurator` needs its shared instances exposed under names the new calls use (`timeout`, `contentNegotiation`), plus a `statusValue` used by `AuthErrorLogger`. Its branches need to cast to the Ktor config types and call `setRequestTimeoutMillis` and `setSocketTimeoutMillis`, each with its own 30-second value. Its constructors and those of `AuthPluginConfigurator` should call `super` first. `AuthPluginConfigurator` moves to `Auth`, `getProviders()` and `install`. Any other users of `createHttpClient` or `SwitchLambda` need checking before those go.

A test should build a client through `createClient` with a trivial caller block. It should then assert that HttpTimeout, ContentNegotiation, Logging, Resources, DefaultRequest and HttpSend are installed, and that request and socket timeouts are 30 seconds. It should show that a previously set engine block still runs before the `CallbackAdapter(17)` one. It should show that the caller's block runs after the built-ins, and that a request passes through the `PaymentFlowStep` interceptor.